The RouterListener method names are vague or misleading. route, removeSegments, setQueue, setNodes, setYCoords and setXCoords do not say what each call is for. Implementers like LeftDetourRouter are hard to read and easy to wire up wrongly. The interface and every implementation need clearer, more descriptive names.

RouterListener is a strategy that routes one NodeLabel. Its setters hand over shared layout state before routing starts. LeftDetourRouter implements all six methods. removeSegments always throws a RuntimeException, setQueue stores the LayoutingQueue as context, and the three array setters do nothing. The names come across as generic. "route" gives no hint that it works on one edge, and setYCoords and setXCoords name the arrays by axis rather than by role. I am renaming only: route becomes routeEdge, removeSegments becomes prepareEdge, setQueue becomes setSpatialIndex, setNodes becomes setChannels, and the coordinate setters become setLowerBounds and setUpperBounds. The javadoc is updated to match. No behaviour changes, so the exception in prepareEdge and the no-op setters stay as they are.

The alternative is to keep the old names as deprecated aliases, but for a small internal interface that only adds noise. What it costs is that every implementer and caller has to be renamed in the same change, or the build breaks. So I still need to find all other RouterListener implementations and every place that calls these methods, and update them. Existing routing tests should pass unchanged once they use the new names.